In the food log screen, tapping the "No matches found." row still makes that placeholder the selected food, though nothing else happens. A default quantity such as 10.05 is also shown wrongly. Only real foods should become selected, and whole quantities alone should lose their trailing ".0".

Today the onItemClick handler assigns selectedFood = item before it checks getId(). The null-id guard does keep the placeholder's unit list off the form, but the placeholder row is still left in selectedFood. Any later code that reads selectedFood, such as saving or favouriting, probably acts on a fake food. I'll move the assignment inside the null-id branch so tapping the placeholder leaves the earlier selection untouched. This is better than clearing selectedFood, because a stray tap shouldn't throw away a real pick.

The default quantity is formatted with replace(".0", ""), which removes every ".0" anywhere in the string. That turns 10.05 into 105. An anchored replaceAll("\\.0$", "") strips only a trailing ".0". The water log's value formatting has the same flaw and needs the same kind of anchored fix. Tests should check three things: tapping the null-id row keeps the previous selectedFood, 10.05 stays "10.05", and 2.0 shows as "2".